The brand title header loads its image through Glide calls with short, unclear names (r(), b(), a(), and a cache constant h.e). Nobody can tell what the chain does. It should read as Glide's normal asDrawable/load/diskCacheStrategy/into API so the adapters are maintainable.

In BrandTitleAdapter.onBindViewHolder, the header image goes through GlideApp.with(context).r().b(brand.getImageUrl()).a(com.bumptech.glide.load.b.h.e).a(viewHolder.headImageView). I read the chain by position: request a drawable, load the brand's URL, set a disk cache strategy, then target the head ImageView. I take h.e to be DiskCacheStrategy.AUTOMATIC, so I spell out asDrawable(), load(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(). Loading and caching should not change, and the title and description text binding stays as it is. I keep the fully qualified DiskCacheStrategy name in place to match the other inline-call adapters and avoid touching imports here.

The same pattern appears in many adapters, so they all get the same treatment. HotCouponListAdapter's recycle hook also becomes clearMemory(), and the @ae annotations become @Nullable. A check should confirm that binding still loads getImageUrl() into headImageView with automatic disk caching.